The cargo history screen still builds its tab row and top-bar title from an older resource-holder model. The tabs are read as generic resource holders, and the title comes from a separate title state on the view model. The cargo screens' tab list now uses the shared tab-layout data from the navigation layer, so the history screen should read it the same way. The title should always be the label of the screen's own tab. This keeps the tab labels and the title consistent across the cargo screens and removes a second source of truth for the title.

Right now the history screen's content walks the tab list and casts each entry to ResourceHolder before deciding whether it is selected. The top-bar title is built differently. It takes viewModel.topBarTitle.getValue(), casts it to ResourceHolderWithArgs and passes its textRes to stringResource. The dialog buttons are wired through references.ViewModelAction for the dismiss call and references.ViewModelJobAction for onClickYesInConfirmationDialog, which returns a Job.

The tab list in CargoTabsKt.tabs is meant to hold TabLayoutItemData entries, each with a strRes and a direction. The item renderer, CargoHistoryItemContent, is moving to item.strRes in the same sweep. If the list holds TabLayoutItemData, the ResourceHolder cast in the tab loop can no longer hold, so I change it to TabLayoutItemData.

For the title I could keep topBarTitle and just adapt its type. That would leave two things describing which page this is: the title state and pageNumber, which also drives tab selection. I'd rather derive the title from CargoTabsKt.tabs.get(viewModel.pageNumber).strRes. That way the title is by construction the label of the screen's own tab and cannot drift from the highlighted tab. One consequence: the title was previously read from a value that could change and trigger recomposition, while pageNumber looks like a fixed field per screen. The title is therefore fixed for the screen's lifetime. I think that is intended, but whatever still writes topBarTitle needs a look so nothing relies on updating it. If nothing else reads it, the field can probably go.

On the callbacks, I replace the references wrappers with ViewModelCallback for unit-returning methods and LaunchViewModelFunction for the Job-returning one. The bar content in CargoHistoryBarContent moves to ViewModelCallback for navigateUp and its load/drain dialog buttons, so the cargo screens share one set of view-model reference types. The method names, descriptors and trailing arguments stay exactly as they are, so behaviour should not change; only the wrapper class differs. The button contents still come from CargoHistoryLambdas.

There is one edge case. tabs.get(pageNumber) throws if pageNumber is outside the list. The selection logic already has a comment about selectedTabIndex being possibly out of range, so the code does consider that case for selection. For the title I'm relying on pageNumber always naming a real tab, and I should confirm how the view model sets it. Tab clicks are handled elsewhere by a callback that navigates to the tab's direction only when the index differs from the current page, so clicking the current tab is a no-op. The removed imports (models.ResourceHolder, tabs.ResourceHolderWithArgs, both references classes) must not be needed anywhere else in this file.

A test should check several things. The title text equals the string for the tab at pageNumber for each page the history screen can show. Each tab's label comes from its strRes. The dismiss button calls confirmationDialogOnDismissRequest, and the yes button calls onClickYesInConfirmationDialog. Clicking the already-selected tab does not navigate, while clicking another tab navigates to that tab's direction.